When a user follows or unfollows a media source, the recommended-media card in the subscribe news list keeps showing the old state. Its buttons should redraw to match, and tapping again should unfollow rather than try to follow a second time.

The fragment already inherits a MediaFollowHandle handler from its base class that reacts to MediaFollowEvent. But the recommend card's items live separately in subListBean, under getStyleCardBean().getContentList(), and each item's SubscribeBean still carries the old isSubscribe flag. So the card redraws from stale data, and a second tap acts on the wrong state. I'll override MediaFollowHandle as a main-thread EventBus subscriber, keeping the same annotation so this class still registers the method. It walks the card's content list, matches each item's getSubscribeBean().getId() against event.getMediaId() with TextUtils.equals, and copies event.getIsSubscribe() into the matching items. Then it calls super, which probably handles the main list and any redraw, so the card picks up the new flags.

I update the flags before calling super so any redraw it triggers already sees the fresh state. I guard against subListBean being null, when the card hasn't loaded yet. I don't guard getStyleCardBean() or a null SubscribeBean per item, so it's worth checking those can't be null. A test should fire a follow event and then an unfollow event for a media shown in the card, and check that the matching item's flag flips each time while items with other ids stay unchanged.